The gateway fails when a request reaches its root with no path, and when a request arrives after the plugin configuration has been deleted. Both cases should get a normal answer: a null body for the root, and 401 Unauthorized once the configuration is gone.

Right now `process` takes `request.getPathInfo()` as it is. For a request to the servlet root that value is null. The `"/projects".equals(path)` style checks handle null, but some later branch probably calls a method on `path` and throws instead of falling through to a null result. The token check does not catch `IllegalArgumentException`; its 401 catches cover `JWTVerificationException` and one other exception type. After the configuration is deleted, the stored secret is probably missing, and building the HMAC algorithm from it likely throws `IllegalArgumentException`. That exception escapes as a server error instead of a 401.

I'll turn a null path into an empty string once, at the top, rather than guard every branch. I'll also add `IllegalArgumentException` to the existing catch so it reuses the 401 response, rather than adding a separate "settings missing" check. The tests should pin two things. `gateway("")` returns "null". After `configPage("delete=true")`, a token from `host.remoteService.getJiraToken()` that was accepted before now gets 401.